The render code for tails, ears, animation state and colour paints does its interpolation, clamping, trig and angle wrapping through the mod's own small math helper. Minecraft already provides those same helpers, and the game's own model animation uses them. Keeping a parallel copy means two implementations to keep in step, and the cosmetics can drift from vanilla behaviour. The rendering code should use the game's standard math helpers throughout. Every tail and ear shape, sway, twitch, flap and colour gradient should look and animate exactly as it does now.

Right now the renderers reach for `Maths.lerp`, `Maths.clamp`, `Maths.sin`, `Maths.cos`, `Maths.sqrt` and, in `Anim`, `Maths.wrapDegrees`. In the tail renderer these calls sit inside the width profiles (for example `t -> Maths.lerp(t, 0.85f, 0.5f)`), the colour blend factors (`Maths.clamp((t - 0.7f) * 4f, 0f, 1f)`), the `bulge` helper, the per-segment yaw and pitch in `chain`, the tuft rake, the plate light pulse, the bunny wag and the fibonacci-style fur points. Each of these is a plain scalar operation that `net.minecraft.util.Mth` already offers under the same name.

The point is to stop keeping our own copy. `Mth` is the class vanilla uses for limb swing and head bob. Our walk-based lift includes `sin(walkPos * 0.6662f * 2f) * walkSpeed * 0.035f`, which echoes vanilla's limb-swing constant. Using the same sine means our cosmetics move with the same numeric behaviour as the player model under them. It also leaves one less utility for us to maintain.

I am doing a direct, name-for-name swap and not wrapping `Mth` behind our own facade. A facade would just recreate the indirection I am removing. The one thing I have to check per call is argument order. `Mth.lerp(delta, start, end)` takes the factor first, and every existing `Maths.lerp` call already passes `t` first: `Maths.lerp(t, 1.9f, 0.6f)`, and `Maths.lerp(tipGrad, width, topWidth)` in the ears. So the meaning stays the same only if our helper used that same order. I will confirm this against the `Maths` source before replacing anything. `Mth.clamp(value, min, max)` matches the existing clamp calls. `Mth.sqrt` and `Mth.wrapDegrees` both have float overloads, so no casts appear.

Edge cases come from behaviour, not signatures. I believe `Mth.sin` and `Mth.cos` read from a precomputed table. If our `Maths.sin` called `Math.sin` directly, results will move by a tiny amount, which is harmless for sway and colour but worth knowing. In `bulge`, the argument to sine stays within `PI * min(1, t^skew)`, and the result is still clamped at zero before `pow`, so table rounding cannot make it negative. `Mth.sqrt(1f - y * y)` in the bunny fur stays well-defined because `y` stays strictly inside -1..1 for the 34 points. The extra branch in the tip profile, `(t - 0.88f) / 0.12f`, and the capped colour clamp to `0.6f` behave the same as long as clamp and lerp semantics match.

This is not just the tail file. `EarsRenderer`, `Anim` and `Paint` use the same helper and need the same swap, along with their imports. Other render classes probably do too. Once no callers are left, `cz.gartadex.notears.util.Maths` should probably be deleted so nobody adds new uses. I will search the whole project for remaining references before removing it, including any non-render code.

A test should pin the semantics I depend on. Lerp at factor 0 and 1 should return the start and end values, which guards the argument order. Clamp should hold its bounds, for example the tail colour factor saturating at `0.6f`. `wrapDegrees` should map a 350-degree body turn to -10, which drives the swing spring in `Anim`. `bulge` should be zero at both ends and positive in the middle. Sampling a few tail width profiles and `Anim.wave` and `twitch` at fixed times, and comparing within a small tolerance against values recorded before the switch, would catch any drift in sine precision.